In the products screen, the range update sent to the list adapter is wrong when the next page loads during endless scrolling. This happens in both list modes. The update passes the last index of the product list where a count of new rows belongs. In client mode it also starts the range at a position read after the new page has already been handed to the adapter. The list can then animate or bind the wrong rows, or hit adapter inconsistency errors. Each page load should report exactly the rows it adds, starting where the previous list ended.

In both `onLoadMore` callbacks, the code reads the adapter's item count after the load call. It then posts `notifyItemRangeInserted(oldCount, presenter.getProdutos().size() - 1)`. The second argument of that method is an item count, not an end index, so the old comment's "(20, 39)" example says 39 rows were inserted when only 20 were. In client mode the loaded page is handed to `produtoTabelaAdapter` inside the callback. If that hand-off updates the adapter at once, which is probably the case, `getItemCount()` already includes the new rows when it is read, so the start position is too far along. The other adapter probably reads the presenter's list, so reading its count after a synchronous load has the same problem.

My fix is to read the count before any loading happens, in both branches, and to pass the difference between the new size and that old count. For the table adapter I take the new size from `produtoTabelaAdapter.getItemCount()`, because in client mode the adapter holds its own copy. In the other mode the comment says the result is not handed to the adapter, so I keep taking the new size from `presenter.getProdutos()`. I keep the `p_view.post` so the adapter is notified after the scroll callback returns and not inside it. I update the comments so the example reads (20, 20).

The post runs on the UI thread after the callback returns. If the presenter loads asynchronously and nothing has arrived by then, the difference is zero, and an insert of zero rows is harmless. That case would still need a later notification when the data lands, which I should check in the presenter. A test should start with 20 items, load a page of 20, and expect one insert notification of (20, 20) in each mode. It should also check that a search query takes the same path.